Creating a session with an empty name through the REST session manager should be refused with the same message key that the Java/socket client returns for the same request. Callers switching between clients need identical error reporting, and a nameless session should never slip through.

The REST lifecycle test already checks parity with `java.getSessionMgr()` for a licensed type ("lic", "MM") and for `getSessionInfo` after destroy. It does not cover a blank session name. The REST path probably forwards the name without checking it, or maps the server's refusal to a different or generic key. Either way, `createSession("", "FC", "")` can differ from the socket client's result.

I'd rather validate the name where the REST session manager builds its result, reusing the message key the socket client produces, than compare only success flags. A bare failure flag would hide a wrong key. "FC" is a valid, unlicensed type, so the empty name alone triggers the refusal and the licence check stays out of it. The new assertion sits next to the licensed-type check and compares `getMsgKey()` from both clients. Whether names made only of whitespace behave the same still needs a look.